The session manager no longer builds against the current SDK modules. The server client, update dialog, feedback controller, session info store, screenshot task, motion tracker and log constants have all been renamed or reshaped, and this class still uses the old names.

Beyond compiling, a few behaviours need fixing:
- Update-finish reason 6 should count as a download failure.
- Encrypted log messages should be queued as text, not raw bytes.
- Screenshots should go out through the session's sender.
- Secure view ids should come from the registry that is actually populated.
- Event files left on disk should still reach the server when a session fails to start.

Right now this class imports `ServerApi` from the old network package, logs under `Constants.LOG_TAG`, and implements `AutoUpdater.Listener` with `onUpdateEnded`, `onDownloadStarted` and `onDownloadCompleted`. It also calls several methods whose names have moved on:
- `RootViews.getAllViews`, `Event.setTimestamp`, and `feedbackController.hideForm`, `onActivityPaused` and `onActivityResumed`.
- The `sessionInfo` calls `getLastBuildId`, `setLastBuildId`, `setCredentials`, `getLastSession`, `closeSession` and `saveSession`.

The neighbouring classes already use `com.lanviza.library.api.ServerApi` and `Constants.TAG`, and the feedback controller exposes `dismissDialog`. So I am mostly porting this file onto names that already exist, not inventing new ones.

For the update listener I map the new callbacks by meaning, not by name:
- `onFinish(reason)` keeps the existing reason handling.
- `onRetry` fires `onAutoUpdateDownloadStarted`, because the update activity reports each download start as a retry.
- `onDismiss` fires `onAutoUpdateDownloadCompleted`, because that activity is dismissed once its download finishes.

I'll add comments saying so, since the names alone would mislead a reader. Reason 6 joins 0, 1, 5 and 7 as a download failure, and 2 and 3 stay dismissals. `showUpdate` now takes an activity and a boolean instead of a context. I pass `false` both where the 101 response shows the dialog and where `onActivityResumed` recreates it.

The encrypted log paths, in the log listener and in the verbose-event helper, pass `encryptor.encrypt(...)` output straight into `LogEvent`. The plain branch passes a `String` there, so I wrap the encrypted bytes in `Base64.encodeToString(..., Base64.NO_WRAP)`. That keeps the message a single-line string like the unencrypted case. I need to confirm `android.util.Base64` is imported in this file.

The secure view ids sent in the start parameters come from a separate `ViewRegistry` field. That probably isn't the registry that callers fill; `secureViewRegistry` is. I'll read `getHiddenIds()` from that one and drop the unused field and import, along with the unused `SessionSink` import.

A few other components need updating too:
- `MotionTracker` now needs `deviceInfo.sensorManager`.
- The screenshot listener methods become `onStopped`, `onInterval` and `onSent`, with the same bodies.
- The screenshot task needs the session's sender through `setRestClient(session.getSender())`. Without it, it probably has nothing to upload through.
- `ConfigStore` is constructed with `eventQueue`. The field order already declares `eventQueue` first, so the initializer sees a non-null queue. I should still check what `ConfigStore` does with it.

On a failed session start, no session queue ever flushes the persisted event files. I'll schedule a background upload using `appContext` and `sdkEnvironment`, right after `setupFeedbackController` in the failure branch. The code-107 path returns early and won't reach it; that matches how it already skips the listeners.

Most of this is mechanical, so the compiler catches the rest. The tests that matter pin down behaviour:
- `onFinish(6)` notifies download-failed listeners but not dismissal listeners.
- 2 and 3 still notify dismissal.
- `onRetry` and `onDismiss` reach the started and completed listener calls.
- An encrypted log produces a `LogEvent` whose message is Base64 text with no line breaks.
- A non-success start schedules the upload.
- The start parameters carry ids registered with `secureViewRegistry`.
- The network event's time is still the request offset divided by 1000 with integer division, so 2,750 gives 2.